When the system messages screen is open and a new system notice arrives over the room socket, the list does not come out right. The new notice should appear in the open list exactly once, next to the notices already there, with no duplicate row and no need to leave and reopen the screen. Users who keep this screen open should see a new notice (for example, a weekly bonus message) arrive live and counted once. The current behaviour makes the list untrustworthy and hard to read. A regression test should cover this.

The existing notice tests in this class seed system messages in the database and then open the list from the conversation list. They check the rows that appear and the read flags, for example that clicking a row leaves the system contact "0" with one unread message and marks message "9002" as read. Nothing covers a notice that arrives over the socket while SystemMessageListActivity is already showing. That path probably reaches the screen two ways: a live update from the socket handling, and a reload from ChatDBUtil once the message is saved. If both add the row, the notice shows twice. If neither does, it is missing until the screen is reopened. I still need to check how the activity listens for incoming messages before I change it.

I am putting the fix in the screen's update path. Deduplicating on the test side would only hide the problem, and a user would still see the double row. The new row has to be keyed by message identity, so that a refresh after the save does not append it again. It also has to wait until the system contact is complete, because the socket stores the sender's details only after it has named the system sender.

The test runs a real RoomServer on the store's socket port, logs in as lily and starts SocketService. It waits until user 1001 is online, opens the list and waits until it holds the seeded approval notice with two items in total. It then pushes "Your weekly bonus has arrived" from sender 900. Asserting at once would race the socket, so the test first waits until contact "0" exists with a non-empty head image, which means the message has been saved. Then it asserts exactly three items. The finally block destroys the service, waits until 1001 is offline and stops the room, so a failure does not leak a live socket into the next test.